Our screen tests drive the UI through two separate helper sets. AgentSteps mixes server-side setup with on-screen tapping and text reading, while Screens offers its own copies of the same screen actions. The result is inconsistent tests and duplicated logic. I want one place for all screen interaction in every test, with AgentSteps kept only for server and data setup.

Right now this reported-detail test reads a screen's visible strings with AgentSteps.texts and presses the SMS button with AgentSteps.tapText. It already uses AppRun for navigation (next) and for waiting (idle). Several other tests do the same with Screens: texts, tap, laidOut, drain. Some of those also need an extra Screens.endProcess call in @AfterClass. I'm collecting the UI helpers on AppRun because it already owns launching, advancing and idling. Splitting the actions between two helpers invites them to drift apart. The other option, growing AgentSteps, would mix data-seeding calls like client and call with view work. So in this file I only swap texts and tapText over to AppRun. The `R` import also goes, since the file does not reference it.

The behaviour has to stay the same. Once the detail screen loads, "前滩晶耀名邸" should show. After tapping "发送短信验证码", currentStage should be 2 and the server should hold an SMS code for 13912340000. The same assertions still pin that down. Other tests need the matching swap. I still need to check that AppRun.tapText fails loudly when the text is missing, as the old helper probably did.